After a wallet send to a phone contact completes, the success ticket offers a way to view its receipt. That path isn't exercised today. It may not even lead anywhere useful. Tapping it from the ticket should open the receipt for that same transfer, shown as an approved transfer to the contact, "Marta Suarez". Otherwise the user can't confirm what they just sent.

The wallet send test currently stops at the ticket. It checks the text "Enviaste $2.500 a Marta" and the balances on both sides: 149840.50 for jperez01 and 3500.00 for entity 1007. Nothing follows the ticket's view-receipt action, cmdVerTicket. The app needs to resolve that action to the transfer entry in the wallet's activity, not to an empty or generic screen. That resolution lives in other files and probably needs a look at how the ticket knows which movement it belongs to.

In the test, I click cmdVerTicket on the same send screen and wait, with a 15_000 ms limit, until Screens.describe shows both "Transferencia aprobada" and the contact's full name "Marta Suarez". I need both strings. The status alone could match some other receipt, and the name alone could match the contact list still on screen. The failure message is the screen description, so a miss is easy to read. I finish with a "l3-receipt" screenshot and extend the test's doc comment to mention the receipt.